The shared API-call helper is named safeApiCall, and callers pass its lambda under different argument names (block in some places, action in others). The name and the inconsistent argument naming confuse readers. It should be called apiCall, with one consistent argument name, and behave exactly as before everywhere it is used.

Today every view model and repository imports safeApiCall from the remote api package and wraps a request in it. They then read the status of the result against ResultStatus.Success and usually surround it with try. Most callers pass a trailing lambda, but some use named arguments. ArtistSuggestionFragmentVM and the HomeFragmentVM closure classes pass block =, while PageFragmentVM passes action =. The wrapper's parameter naming is therefore probably not uniform across its overloads, or the callers drifted. I want one name, apiCall, with its parameter called method, and I'm not adding behaviour.

Trailing-lambda calls like the ones in this sign-up view model only need the import and the call site updated. Named-argument sites break at compile time if missed, which is useful, because the compiler finds them. I'll rename the definition in the api package and update every importer, including files I haven't opened yet. The check is a clean build plus the existing flows still reaching the same Loading and Success states.